The sticker supplier fragment loads category banner thumbnails through an image-loading helper whose names are opaque and unclear: e.k.a.A, chained calls all named a. Nobody reading the adapter can tell which call creates the loader, which takes the URL and which binds the ImageView. The banner loading should read as ordinary Picasso usage, consistent with the other sticker and theme fragments. The URLs and the local-file fallback must behave exactly as before.

Right now, when no local banner exists, the view holder calls A.a(context), then .a(url), then .a(viewHolder.thumbnail, null). The URL is the server base URL plus either "Stickers/" or "ABC/", then the category with spaces replaced by %20, then "/banner.jpg". The chain is the shape of a Picasso fluent call: an instance from a context, a load of a string, and an into with a target and an optional callback. So I'm replacing the import with com.squareup.picasso.Picasso and rewriting the chain as Picasso.with(context).load(...).into(thumbnail, null). I'm choosing that over wrapping the calls in a local helper, because the same A.a pattern appears in CreativeLabStickersDownloadFragment, SquareStickersDownloadFragment and MagicFragment. Those get the same mechanical rewrite, so the codebase ends up with one readable idiom. Other call sites in the project still need a look so none are left on the old import.

I'm keeping the URL construction untouched, including the fact that only spaces are escaped, and the Log.e line in the Stickers branch. The local-file branch that uses setImageURI also stays as it is. Passing null as the callback has to remain valid for the into overload. A good check is that the requested URL string is identical for both the Stickers and ABC categories, including a category name that contains spaces, and that the thumbnail still gets populated.